Tapping a row in the market movers list can crash the app if the tap lands while the list is changing, for example while an item is being removed or the data is refreshing. A tap on the symbol, last price, bid or offer cell in that moment should simply do nothing. Separately, the bid and offer bars never appear on any row, whatever the data or style, because their visibility is always forced off at the end. The bars should show or hide according to the existing per-row logic, so users get the depth indicator they expect.

Each click listener in the view holder setup reads `holder.getAdapterPosition()` and passes it straight into `stocklist.get(...)`. When the holder has been detached from its data, for instance after a removal has been notified but before the next layout, that call returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with it throws, so a tap at the wrong moment crashes. Both kinds of listener are affected: the symbol handler that calls `onSymbolClicked`, and the last, val1 and val2 handlers that call `onClickedOpenTrade`. The fix is to check for `NO_POSITION` before touching the list and skip the callback if it matches.

For the symbol handler I read the position once into a local and reuse it. For the trade handlers I add the `NO_POSITION` check to the condition they already have, next to the `listener != null` and `style == 1` checks, so the style-dependent behaviour stays as it is: val1 and val2 still do nothing outside style 1. Those handlers call `getAdapterPosition()` several times in the callback arguments. On the main thread within a single click nothing should move the position between the guard and those calls, so the smaller edit is enough. Reading the position into a local everywhere would be tidier, but it is not needed for correctness.

In the binding code, some branches already set `bidbar` and `offerbar` visibility, including an else branch that makes them INVISIBLE. After that, two unconditional lines set both bars to GONE, which overrides every branch. I drop those two lines so the branch logic decides. I should check that the branch that shows the bars sets them VISIBLE explicitly, since recycled holders must not keep a stale state. Tests should cover a click after `notifyItemRemoved` (no crash, no callback) and bar visibility for rows that should and should not show them.